The model classes for list responses and search suggestions are called `Movie2` and `Movie3`. These names say nothing about what the classes hold, so anyone reading the adapter, the API wrapper or the activities has to open the class to find out. The classes should have descriptive names that say what each one represents. Behaviour must stay exactly the same.

The autocomplete adapter keeps an `ArrayList<Movie3>`. Its `updateData` casts the incoming list to that type, and `getItem` returns a `Movie3`. That type is really a search suggestion: it is the element type of `SearchResponse.getMovies()`, and `DetailsActivity` parses it from the "SuggestionMovie" extra. `Movie2` is the paged list response that `MovieApi.listMovies`, `listTopRated` and `MovieListFragment.fetchPage` return. I am renaming them to `MovieSuggestion` and `MovieListResponse` and leaving their structure alone. The gson `@SerializedName` annotations stay as they are, so JSON parsing does not change. Wrapping the types or adding interfaces would only add a layer without making anything clearer.

In the adapter I change the import, the field and constructor generics, the `updateData` parameter and cast, and the return type of `getItem`. I am not touching the quirks in `updateData`: an empty answer still keeps the old list, and the cast still depends on getting an ArrayList. Every other file that refers to these types has to move at the same time: `MovieApi`, `SearchResponse`, `DetailsActivity`, `MovieListFragment`, and probably the concrete fragment subclasses and any remaining imports, which I still need to check. Local variable names like `movie3` can stay. To test it, the project should compile, and the suggestion JSON should round-trip through gson into `MovieSuggestion` with its title and year intact.